Loading saved faxes from the local database goes wrong for rows whose cover page ID is empty, so the fax list can fail to show. Each fax should load with a plain integer cover page ID, with no cover page meaning zero, whatever the column holds.

When the fax cursor is read into fax objects, the cover page ID goes through the `getInteger(cursor, "coverpageID")` helper, while the other string fields are read straight from the cursor. The helper probably returns a boxed Integer, and probably null when the column is NULL. If `setCoverpageID` takes a primitive int, that null would be unboxed and throw, so a single fax saved without a cover page could break loading of the whole list. I still need to confirm the helper's return type and the setter's signature.

My fix is to read the column with `cursor.getInt(cursor.getColumnIndexOrThrow("coverpageID"))`, which turns NULL into 0. That fits "no cover page" if 0 already means that to the code that picks cover pages, which I should check. `folderID` stays on `getInteger`, because a missing folder may be a meaningful null there. A test should load one row with a NULL cover page and one with a real ID, and check that they give 0 and that ID.